Index objects misbehave as hash keys: instances with the same coordinates do not hash consistently. Also, after changing x, y or z, toString still returns the old coordinates. Both need fixing so lookups by coordinate and printed values stay correct.

Vo_Index holds three ints and caches its string form in uuStringBuffer. toString builds that cache through refreshUUStr only when it is null. The setters assign the field and never touch the cache, so any toString call made before a mutation pins the stale text. The class also lacks a hashCode override. It probably has a coordinate-based equals just above, which I still need to confirm. If so, equal indices land in different buckets in a HashMap or HashSet.

I will add hashCode folding x, y and z with the usual multiply-by-31 pattern. It must use the same fields as equals. I am not hashing the cached string, because that would force string building and depend on the cache. Each setter will null out uuStringBuffer so the next toString rebuilds it lazily. That is cheaper than rebuilding eagerly on every set. Mutating an index while it sits in a hashed collection still breaks lookups, so callers should avoid that.

Tests should check three things. Two indices with equal coordinates must give equal hash codes and work as map keys. Calling toString, then a setter, then toString again must show the new value. Permuted coordinates such as (1,2,3) and (3,2,1) should usually hash differently.